String lookups through StringResolver are inconsistent across the app. Callers use several spellings for the same job: string, getString, stringResSafe, and getStringSafe reached through instance. That makes the code harder to read and maintain. Every caller, starting with the health info text view's labels and units, should use one uniform, safe way to fetch a localized string.

Right now HealthInfoTextView fills nameArray and unitArray with StringResolver.string(...) for the age, height, weight and waist labels and their units. Elsewhere the same lookup goes by other names. There is getString in ProgressPopup, DatePickerPopup, LoginViewModel and K29CustomActivity. There is stringResSafe in AboutActivity, UpdateInfoActivity and MyCollectActivity. And there is instance.getStringSafe in HealthInfoActivity, HealthTabActivity, MsgActivity and WalletDetailActivity. I want a single entry point, getStringSafe called directly on StringResolver, so every screen goes through the same safe path. Keeping the old aliases as thin wrappers would leave the inconsistency in place, so I would rather migrate every caller.

Both arrays here are property initializers, so each lookup runs when the view is built. I need to confirm that getStringSafe is reachable on StringResolver itself, without going through instance. It also has to return a value these arrays accept, probably a non-null String. HealthInfoRadioView needs the same change, and probably other files too, along with MsgActivity's KvStore.instance call.

Once the old names are gone, the build will surface anything I missed. A test should check that the four labels and four units still resolve to the expected text, in the order the TYPE_ constants use.